The Lomas response classes, AddPointToLomasData among them, declare their properties in PascalCase (CardId, AvailablePoint, SpecialPolicy and so on). That breaks Kotlin naming conventions and looks out of place next to the rest of the codebase. The properties should be renamed to lowerCamelCase. JSON deserialization of the Lomas API payloads and the mapping from stored-procedure result columns must keep working, because both still use the PascalCase keys.

Right now AddPointToLomasData exposes plain vars named exactly like the server's keys: CardId, CardName, AvailablePoint, SpecialPolicy, TranslationPoint, TranslationAmount, AddPoint, AddPointType, AddPointBy and Rate. Gson matches JSON keys to field names by default, and the procedure column mapper probably does the same with property names, so the PascalCase spelling is what makes binding work. Renaming to cardId and so on would silently leave every field at its default.

The other route the code suggests is a Gson FieldNamingPolicy of UPPER_CAMEL_CASE. That would be global and would affect every other model, and it would do nothing for the procedure mapper. So I'll annotate each property explicitly with @SerializedName and @ColumnMapping(columnName = ...), carrying the old key, and apply the same pattern to OpenApiCardPolicy, GetCouponInfoFromLomasData and CustomerLomasData. Types and defaults stay as they are. specialPolicy keeps its false initial value and nullable Boolean type, as its doc comment notes. Every Kotlin call site that reads or writes the old property names also has to be updated. Those are probably in the Lomas service and payment flows, and I still need to search for them. A test should deserialize a sample AddPointToLomasData JSON with PascalCase keys and assert that each renamed property is filled, including Double fields like rate and translationAmount. It should also assert that specialPolicy stays false when the key is absent. A matching check through the ColumnMapping path would confirm that column binding still works.